A league's page shows only its standings table and its results. It should also offer a top scorers feed as its own tab, next to the other two. Users following a league want to see who leads the scoring without leaving the page, and the tab should work from the start like the existing tabs do.

Today the league page test opens a league's page, checks the standings tab for "Standings", "Promotion" and "Relegation", and then taps "Results" and waits for "Brno Lions". The page has no scorers tab, so the test pins down only those two feeds. I want the page to show a "Top Scorers" tab between standings and results. The test should tap that tab, wait up to 5 seconds for a player name such as "Svoboda M." from the fake feed, and take a screenshot, in the same way as the other tabs. The class comment has to list top scorers among the page's feeds too.

Adding the tab probably changes what the page shows first, or what the fake league data holds. The share test and the push test both wait for "Oakham Town" on the league page, and that probably no longer appears, so they should wait for "Ostrava Steel" instead. I still need to check the fake server's responses for the scorers feed. I also need to check that the tab label reads exactly "Top Scorers", because the test finds the tab by its text.